The vertical seek bar used in the control center panels is hard to work with. Its listener types, its animator type and its color helper all have short, meaningless names. The listener methods are called things like `a`, `a_`, `b`, `c`, `d` and `e`, so nobody can tell which event is being reported. It also reads its styled attributes by bare numeric positions. I want the widget to say what it means: clear types and callbacks, and attribute reads tied to the declared attribute names. The goal is that anyone wiring up or restyling the seek bar can do so without guessing.

Today `CustomVerticalSeekBar` pulls everything through opaque compat types. `fh.c` supplies the default progress and background colors, and it is probably a plain color-from-resource lookup. `fef.a.VerticalSeekBar` is the styleable array, and the attributes come out of it by literal index: 0 for the background color, 10 for progress color, 11 for corner radius, 1 for scale-enabled, 12 for scale factor, 9 for max value and 8 for image size. The four listener fields are typed `fgi`, `fgj`, `fgg` and `fgh`, and the animator is an `ffh`. None of these names says what role the object plays.

The real problem is twofold. First, reading the touch handling is guesswork. On press with scaling enabled the code calls `updateImageListener.a(this, scaleFactor)`. On release or cancel it calls `a_(this)` and `scrollableListener.e()`. While dragging it calls `touchViewListener.b`, `touchMoveListener.a` and `scrollableListener.d()`. The long-press runnable calls `touchViewListener.c`. Second, the literal attribute indices only stay correct while the generated styleable array keeps its current order. Adding or renaming any attribute in that declaration could silently shift them.

For colors I'll use `ContextCompat.getColor`, since that is what the helper appears to do and it is the standard API. For attributes I'll use `R.styleable.VerticalSeekBar` together with the named `R.styleable.VerticalSeekBar_vsb_*` constants, rather than keeping the numbers with comments beside them. The constants follow the generated order automatically, while comments would rot. I'll check that each named constant resolves to the same index the literal used today. If one differs, this is not just a rename: a previously misread attribute would start reading correctly, and I want to know that before shipping.

The listener types get names that match their roles: a progress listener, a tracking listener with start and stop callbacks, an open/close listener for scroll locking, and a drag callback for the image update and scale events. Renaming interface methods breaks every implementer, so each class that implements these interfaces or passes them to the setters needs updating in the same change. The other click-animation views, `ConstraintLayoutClickAnimation` and `ImageViewClickAnimation`, also take the animator type and read `ClickZoomAnimation` through `fef.a`. They have to move to the new interpolator name and `R.styleable` at the same time, or the project won't compile. I'll still need to look for any other callers of the old names.

Behaviour should not change otherwise. The call sites, their order and their null checks stay exactly where they are. The progress formula stays the same integer math, where height 200, splitY 50 and maxValue 100 give 75. The setters keep their names and change only their parameter types. The `try`/`catch` around attribute reading and the recycle logic also stay as they are.

A test should inflate the seek bar from XML with every `vsb_` attribute set to a distinctive value and assert each field picks up the right one. A second case with no attributes should confirm the defaults: max value 100, image size 25 and the resource colors. Touch tests should drive down, move, up and cancel events with fake listeners. They should verify which callback fires at each stage and the progress value reported mid-drag, and that a long press reports stop and blocks further progress updates.